The email-sending action in CRunAndroidEmail refers to Intent constants in two styles. Some use the fully qualified android.content.Intent prefix and some use the short Intent name. This makes the code harder to read. The mixed references should use one consistent style, and the behaviour of the send action must not change.

The send action builds an Intent with ACTION_SEND_MULTIPLE and sets the "vnd.android.cursor.dir/email" type. It fills EXTRA_EMAIL with a two-entry array (the recipient and an empty string), then EXTRA_SUBJECT and EXTRA_TEXT. Those four constants are written as android.content.Intent.X. The very next call, putParcelableArrayListExtra with Intent.EXTRA_STREAM, and the Intent type itself use the short name. So the short name already resolves in this file, which means Intent is imported or otherwise in scope. I can drop the long prefix without adding anything.

I'm only making references consistent. The values passed stay the same: the recipient array keeps its trailing empty string, and the uris list is still handed over as is and not cleared. The existing comments about those quirks stay. No other file needs to change. A test only needs to confirm that the file compiles and that the intent still carries the same action, type and extras as before. Any current test of this send path should pass unchanged.